Chat messages are now translated into the device's language through the app host's translate service. That service answers with a code and a data object holding the translated text. The translator's response handling still expects the older API server's answer, so a good translation from the new service comes back to the chat as a failure. Separately, an HTTP error, a missing body, or a body that can't be read can leave the listener with no answer at all. Every request must end in exactly one result, success or failure, on the main thread, so the message UI never hangs.

Today `TranslateResponseHandler.onResponse` reads the whole body with `response.body().string()` and closes the response. It then asks Gson for a `BaseRe<TranslateResponse>` and accepts only `code == 0` with a non-empty `data.translatedText`. Otherwise it calls `fail` with either the raw body or `re.msg`. `onFailure` forwards the IOException message through the same `fail`, which posts to `mainHandler`. The HTTP status is never checked. If the body is null, the call throws NullPointerException. The method is also declared `throws IOException`, so a read error leaves before any post. In both cases the listener is probably never told anything.

The actual break is the shape of the answer. The translate service on the app host replies with `{"code":0,"data":{"text":...}}`. Gson maps `data` onto `TranslateResponse` and finds no `translatedText`, so the check fails and the chat sees an error even though the translation is right there. I could add a new bean for this shape. But the handler only needs one field plus `code` and `msg`, so I'll read it with `JsonParser` as a `JsonObject`. That drops the dependency on `BaseRe` and `TranslateResponse` here. Whether those types are still used anywhere else is something I still need to check before deleting them.

For robustness I'll wrap the body in try-with-resources so it closes on every path. I'll only parse when `response.isSuccessful()` and the body is non-null, and start with "HTTP " plus the status code as the error. When `code` isn't 0, or `data` isn't an object, or `text` is missing, I'll use `msg` if the service sent one. Otherwise the HTTP error message stays. IOException and RuntimeException are both caught, so malformed JSON, a non-object root or a wrong-typed field all become a failure instead of an escaping exception. I'll end with a single post that picks done or failed, so exactly one listener call happens per response. `onFailure` keeps posting the exception message. I'm also renaming the field to `handler`.

Alongside this, `Translator` moves to the `/translate` path with language tags, and a chat-side `TranslateTask` enqueues requests with this handler. The request body itself has to match what the service expects. A test should pin the following. A 200 with code 0 and a text delivers that text to `onTransformDone`. A nonzero code with `msg` reports that msg. A non-2xx status reports "HTTP" with the code. Garbage or an empty body reports a failure. Each case calls the listener exactly once on the main looper.